The Tiktok MCN filter subscriber only accepts a non-null FilterContract.View. Callers that have no view, or whose view may already be gone, cannot use it. It should accept an optional view, the same way the other Tiktok data-fetch subscribers are being changed to do.

Right now TiktokMcnSubscriber takes `view: FilterContract.View` and casts it with `as BaseContract.BaseView` before handing it to BaseSubscriber with the loading flag set to true. Passing null is impossible. The unsafe cast to a non-null type would also throw if a nullable value ever reached it. The fix is to make the parameter `FilterContract.View?` and cast with `as BaseContract.BaseView?`, so a null passes straight through to BaseSubscriber. I'm not using a safe cast (`as?`) because that would quietly turn a view of the wrong type into null. A plain nullable cast still fails loudly on a real type mismatch and lets null through.

The sibling subscribers (GetDataSubscriber6 through 9, the string list, property group and category group subscribers) are getting the same signature change, so they stay consistent. I still need to confirm that BaseSubscriber's constructor accepts a nullable view, and check what it does with loading when the view is null. The onSuccess logic does not change. A test should build the subscriber with a null view and confirm that constructing it and calling onSuccess do not throw.